When a user joins a subject while a different exam is still running and chooses to resume it, the exam screen opens under the wrong title. It shows the name of the subject they just opened, not the name of the exam being resumed. The resumed exam should show its own subject name, so users are not misled about which test they are taking.

In SubjectDetailActivity, the EXAM_DETAIL reply already gives me config.subject, and I read total_question from it there. But when I build the ExamActivity intent, the "name" extra comes from item.getName(), which is the subject whose detail page is open. For a fresh join the two are the same. On the resume path, the running exam can belong to another subject, so ExamActivity gets a mismatched title. I'll store subject.getString("name") in a new examName field next to totalQuestion and pass that instead. That way the name, the question count and the exam_id all come from the same reply. I won't keep using item with some special check for the resume case. ClassHistoryDetailActivity has the same pattern, using historyModel's subject name. I'll switch it to the detail reply's subject too, for consistency.

A test should join a subject while a different subject's exam runs and then confirm the resume. It should assert that ExamActivity's txt_subject_name shows the running exam's subject, "Warehouse Safety Practice", as well as the existing exam_id and answered-number checks.